The cotton market list can crash when a favourite, unfavourite or sale-status reply comes back after the list has reloaded or shrunk. The stored position can then be past the end of the list. Such late replies should be ignored quietly instead of crashing the app.

In XJCottonMarketFragment, favSuccess, cancelFavSuccess and changeSaleStatusSuccess all call datas.get(position) with the position captured when the user tapped. The existing comment already says that a reload before the reply arrives can point that position at a different row. If the list shrinks, the index can be past the end and get throws. The comments in the sibling fragments say the cart callbacks already guard their positions, so these three are the odd ones out. I will add the same early return when the position is negative or not less than datas.size(), so no update or notifyItemChanged runs for that reply.

A bounds check does not stop a reply from marking the wrong row when the list reloads to the same length. Matching by item id would fix that, but it is a bigger change to the callback contract, so I keep to the cart pattern. The same guard goes into the Reserve, CNY, USD and ReserveLocal fragments for consistency. A test should call each callback with -1, with size and with a valid index, and check that only the valid one updates the row and notifies the adapter.